In ROSConnectHelper, the isConnected() method keeps its result in a local variable named just `b`, which says nothing about what it holds. Every log line in the method also prints that variable. The variable should get a name that states its meaning, so the method and its log output are easier to read. The method's behaviour and return value must stay exactly as they are.

Right now isConnected() starts a boolean `b` as false. It sets it to true only when `singleton` is non-null, `singleton.receiveClient` is non-null, and `getStatus()==1`. It logs a different message on each branch and then returns `b`. The only problem is the name: `b` tells a reader nothing, and the log statements concatenate it, so anyone reading the source has to work out what that value is. I'm renaming it to `connected`, since that is exactly what the method reports.

This is a pure rename of a local variable, so nothing outside the method is affected. The public signature and return value don't change, and no callers need edits. I'm leaving the log message text, the nesting, and the status check against 1 exactly as they are, so runtime output stays the same: the concatenated boolean still prints as true or false. The rename has to reach every use: the declaration, the assignment, all four log calls, and the return. Any use I miss would break compilation. A test would only need to confirm that isConnected() still returns true just for a non-null client with status 1, and false on each of the other three paths.